The binding classes, including WalkthroughBinding, implement the data-binding lifecycle through methods with unreadable single-letter names: w(), u(), l() and E(). Anyone reading or maintaining them has to guess what each override does. These overrides should carry the standard ViewDataBinding names, so that the classes read like ordinary data-binding code and match what the base class expects.

WalkthroughBinding overrides l() to clear dirtyFlags. It overrides u() to report whether its own flags or the included appBarBinding and toolbar bindings are pending. It overrides w() to set the full-rebind bit 0x2, invalidate both includes and then call E(). The constructor also calls w(). Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides, the constructor call and the calls into the included bindings together. The calls on the includes only line up if those binding classes are renamed the same way, so the same renaming runs across the sibling bindings: PremiumOnboardingBindingImpl, ConnectionTypeBinding, DoneCardBinding, DeviceListBinding2, AddDeviceBindingImpl, WebDashboardBinding, DialogButtonBinding and probably others. Comments that mention the old names change too.

This is purely a renaming. The flag values and the order of invalidating the includes before requesting a rebind stay as they are. If the short names were ever real overrides of the base class, renaming only some classes would break the @Override checks. So every subclass has to move in the same change, and I still need to confirm the superclass declares the standard names. A build that compiles, plus a simple check that hasPendingBindings turns false after executePendingBindings, is enough to verify it.